Every configuration activity repeats the same "close this stream if it isn't null and ignore errors" block in its upload code, and some activities have their own private copies of that helper. We want one shared way to close quietly, so these cleanup paths stay consistent and are easier to maintain.

In the upload routine of ConfigurationWIFI_650GWActMain, two finally blocks do the same thing by hand. The first closes fileInputStream. The second closes inputStream while reading the reply, then calls connection.disconnect(). Each one checks for null, calls close(), and swallows the IOException. Other activities repeat this inline or keep private closeQuietly or closeUploadResources copies. The ConfigurationWIFI_650GW_1CH, CLOUD_900XJ, CLOUD_750LTE and CLOUD_650S activities have private closeQuietly copies that are being deleted. The WIFI_500W and WIFI_550GWII activities have closeUploadResources, which is being swapped for a closeUpload(connection, streams...) form.

Here I replace both blocks with closeQuietly calls. In the second finally block, connection.disconnect() stays after closeQuietly, in the same order and unconditional as before. I probably don't need a closeUpload call here, because the connection is disconnected separately. The shared closeQuietly has to take a Closeable, do nothing on null, and swallow IOException, so behavior doesn't change. I still need to check how this class picks it up, likely through the shared base activity or a static import. I also need to drop any IOException import that is no longer used, though other catch blocks probably still use it. A test should confirm that null streams are skipped and that a failing close() neither throws nor stops disconnect().